The home-feed binding classes still call opaque helpers such as `frag.F()` and `s0.a_2.a(...)` where the standard fragment and data-binding APIs are meant. The code is hard to read, and it depends on names nobody can map to real behaviour. The multi-item home feed binding should use the normal AndroidX calls, so its click guard and text binding read clearly and behave as expected.

In `HomeFeedMultiBinding`, the position-1 click handler bails out unless `feeditem`, `frag` and `frag.F()` are all non-null. I read `F()` as the fragment's host activity, and the nearby comment describes that check. The push-banner binding writes `tvPushTitle` and `tvPushContent` through `s0.a_2.a`, which looks like the text-setting binding adapter. Neither name says what it does. The sibling bindings (`HomeFragmentBinding`, `FeedItemBinding6`, `PromotionCellBindingImpl`, `FeedItemBinding`) are moving to `getActivity()`, `TextViewBindingAdapter.setText`, `executeBindings`, `invalidateAll` and the like, so this file should match them instead of keeping local aliases or wrappers.

The fix is a like-for-like swap. The guard becomes `frag.getActivity() == null` with the same early `break`, and the comment is updated to name `getActivity()`. Both text calls become `TextViewBindingAdapter.setText`, which needs its import. The visibility calls around them inside the `0x14L` dirty-flag block stay as they are. The thing to watch is that `TextViewBindingAdapter.setText` behaves the same as the old helper, in particular that it skips the write when the text is unchanged and accepts null. That still needs a look before I rely on it. A test should check that a tap at position 1 does nothing when the fragment has no activity, and that the push title and content show the item's strings after a rebind.